Across the app's screens (Summery_Zoom, Summery, FullLoadMain, LRMemoList and others), every call to the ToastMsg.mToastMsg helper passes a bare 1 as its duration argument. Nothing at the call site says what that number means. A reader has to go into the helper, or into Android's Toast, to learn that it is the long duration. The messages are validation and failure notices such as "Please Select Start Date" and "Unable to load data", and they should keep showing for the long duration. The calls should say that plainly at the call site, so the intent is obvious and a future edit cannot quietly change it to a different number.

In Summery_Zoom, ToastMsg.mToastMsg gets the application context, a message and the literal 1. The calls cover the missing start and end date checks before callZoom, the start-after-end and end-before-start checks in the date picker, the invalid-date branch, and the isFailed notice once loading ends. I assume the helper hands that int to Android's Toast. There Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so today's behaviour is the long toast. The trouble is readability. A bare 1 could be taken for a count, a flag or a mistake. The helper's signature probably still needs a look to confirm that the int really is the Toast duration.

I plan to pass Toast.LENGTH_LONG in place of the 1 and to add an import for android.widget.Toast. That keeps the value exactly the same, so no message gets shorter or longer. Another choice would be to change the helper to take a boolean or its own constant. That would touch the helper's signature and every caller, which is more change than this needs. Using the platform constant makes the meaning clear and leaves the helper alone. No message text or condition changes; only the third argument does.

The same literal is used in Summery, FullLoadMain and LRMemoList, and probably elsewhere. Each of those files needs the same substitution and its own Toast import, and a project-wide search for mToastMsg calls that end in 1 should catch the rest. There is little to test in behaviour. A check can confirm that the project still compiles and that, for example, pressing search without a start date still shows "Please Select Start Date" for the long duration. If the helper is unit-testable, a test could confirm it passes the duration through unchanged.